The listener list helper that holds ordinary, strong references has the meaningless name ChangeListenerList2. That name says nothing about how it differs from ChangeListenerList. It should be renamed so that anyone reading the code sees at once that listeners are kept alive by the list.

The class's own comment already explains its purpose. Unlike ChangeListenerList, it stores listeners with ordinary (strong) references, because binding listeners are created on the spot and nothing else references them. The name ChangeListenerList2 hides that fact, so someone could easily pick the wrong list and see listeners vanish, or never notice that listeners are retained. Renaming it to StrongChangeListenerList puts the distinction in the type name. The constructors stay as they are: one takes no arguments and defaults to 4, the other takes an initial capacity.

It is a pure rename with no change in behaviour. I considered adding a deprecated alias, but every user is inside the project. The users I need to update include CommonModelRestriction (both the field and its clone), ColorPalette, StyleAttributes, NamesMap's cast of its observer lists, StateMachine, SheetSettings, the macro classes and the editor panels. After that I should search for any remaining references. The build compiling is the real check, and the existing listener tests should still pass.